LatchRunnable's case 0 path still calls ThreadUtils by an old method name that the utility class probably no longer uses. Case 0 should reach the current ThreadUtils method with the same runnable and latch, so the class builds and behaves as before.

When caseIndex is 0, run() hands the stored runnable and CountDownLatch to ThreadUtils.runAndCountDown. Any other value goes to Threads.a. The field's doc comment names runAndCountDown too. The matching ThreadUtils method is probably called runTask now and takes the same two arguments, though its signature still needs a look. If it is, the cleanest fix is to call runTask directly and update the comment so it stays accurate. I prefer that to keeping an alias under the old name, because an alias would leave two names for one operation.

The default branch through Threads.a stays as it is. Other callers of runAndCountDown in the project probably need the same rename, so I should search for them. A test should check that with caseIndex 0 the runnable runs and the latch is counted down through the ThreadUtils path, and that any non-zero index still goes through Threads.a.